The editor's "add music to video" save flow no longer matches the file helper utility it depends on. That utility's methods now carry names that describe what they do, such as the Android 11 check and the directory-ensuring helper. The save handler still calls the older, vaguer names, so it is out of step with the utility. I want this handler updated so it builds and saves exactly as before. That means the same output folder, the same temporary-file handling on newer Android versions, and the same audio codec choice.

When a music file is chosen, the handler does the following. It generates a file name and takes the source video's extension. It ensures the output directory exists and joins the two into `outputPath`. On Android 11 and later it also asks for a cache path in the app's context, and the command writes there while `outputPath` is only recorded. Below that version `cachePath` stays empty and `dstPath` is `outputPath`. The audio codec is "mp3" when the source extension equals ".avi" and "aac" otherwise. Every one of these steps except the join goes through `FileUtils` under names like `generateFileName`, `getExtension`, `getOutputDir`, `createDir`, `isScopedStorage` and `getCachePath`. Those names no longer match the utility, whose version check is `isAndroid11OrLater` (SDK_INT >= 30) and whose directory helper is `ensureDirExists`.

I could add the old names back to `FileUtils` as thin wrappers, but that leaves two names for each operation. It also keeps hiding what the checks really test, for example "scoped storage" when the check is really an SDK 30 threshold. Pointing this caller at the descriptive names is cleaner, and it leaves the control flow, the `c0.a_2` null checks and `v0_2.f` untouched. The risk is meaning rather than spelling. I still need to confirm three things: that `createTempVideoPath` returns the same kind of cache path `getCachePath` did, that `getVideoMakerDirPath` is the same output folder, and that the old storage check used the same SDK 30 cutoff.

Other callers probably still use the old names, so I should search the project for them. A test should check that on SDK 30 and above `dstPath` equals the cache path, and below it equals `outputPath`. It should also check that ".avi" sources get mp3 and everything else gets aac.